OMRLogin quietly swallows metadata failures. If creation hits a ServiceException, the constructor only logs it and still returns an object whose repository object may never have been set, so later calls fail in confusing ways. Failed writes of the user id, the password, and one further update are also just logged at WARN. Callers get no signal that nothing was stored. Every one of these failures should reach the caller as an exception, and it should still be logged as it is today.

Today each of these catch blocks calls logThrowable at WARN with the "Metadata.accessexcept.msg.txt" resource string and then falls through. In the constructor, the comments say this differs from the parent-failure path, which already stops construction. Swallowing there leaves a half-built OMRLogin whose repository object may be unset. In setUserId, the password setter and the later update method near the end of the class, a broad catch of Exception hides the fact that the write never landed. The cause is the same in every spot: logging is treated as handling.

I'll keep the logging so operators still see the WARN entry, and rethrow right after it. In the constructor I'll wrap the ServiceException in a RuntimeException that carries its message and cause, to match the parent-failure path so no broken object escapes. The setters belong to LoginInterface and already work in RemoteException terms, so I'll wrap there in RemoteException(message, cause) and leave the checked signatures alone. I still need to confirm that every one of these methods declares RemoteException. Returning a status flag doesn't fit the existing void setters. Leaving the constructor lenient would only push the failure to some later, less obvious call.

Callers that relied on silent failure will now see exceptions, so their handling probably needs a look. The outdated comments also need rewording. Tests should pin down that a ServiceException during construction surfaces as a RuntimeException with the original cause, and that a failing write in each setter throws RemoteException wrapping the original exception. The WARN log should still be emitted in all of these cases.